The sign pad screen can hang when the signing flow fails with anything other than a gRPC StatusRuntimeException. A bad total amount is one such failure. Those errors are logged but never reported to the UI. Every failure should reach the screen so the signing session ends cleanly.

Today the error handler in SignPadViewModel logs the throwable with Logger.i and calls reset(). It then posts to mutableError only when the error is a StatusRuntimeException. Anything else is swallowed after logging. One case is the NumberFormatException from totalAmt.toInt() while building the SIGNPAD_DRAW_READ command array, and the comment there says so. The observer of mutableError never hears about these, so the sign screen probably just sits there with no way to finish.

The smallest fix is an else branch in the existing when that also posts the error. I'm keeping the StatusRuntimeException branch rather than collapsing the when into one unconditional post. That leaves room to tell gRPC failures apart later. Both comments that describe the old logging-only behaviour need rewording. Whoever observes mutableError should still get a look, to confirm it copes with generic throwables and not only gRPC status errors. A test should feed a non-numeric totalAmt and assert that mutableError receives the exception.